The emoji input filter in the custom edit text is hard to read: its parameters carry meaningless names, and it compares character types against bare numbers. It should read clearly and keep behaving exactly as it does now, so the filter's rules can be understood and maintained safely.

The filter walks the source from the first index up to the end index and looks up each character's type. It compares that type against 19 and 28, which are Character.SURROGATE and Character.OTHER_SYMBOL. If the source is longer than one character, the first matching character makes the view focusable and accepts the whole source, and the later characters are not checked. Any non-matching character returns an empty string and rejects the insertion. The parameters i, i2, spanned, i3 and i4 hide that they are start, end, dest, dstart and dend from the InputFilter contract.

I will rename the parameters to those contract names and use the named Character constants instead of the literals. I will not touch the logic, odd as it is, including the one-matching-char shortcut, because this is a readability cleanup only. A test should pin down the current behaviour: a single symbol char passes, a single letter is rejected, and a multi-char source whose first char is a surrogate is returned whole.